The portfolio news view holder no longer builds against the classes it depends on. The price and change-rate text views, the rich title view, the news model and its media info, the text-size helper and the news detail screen have all moved to different method shapes and entry points. This file still uses the old ones, so the module fails to compile. The view holder needs to build again while behaving exactly as it does now: the same rise and fall colours, the same WeiTouTiao layout and click routing, and the same event reporting.

The view holder binds a portfolio news item. When there is a state string, it shows that string and colours the price neutrally. Otherwise it picks a rising or falling colour for the change rate and price based on whether `change_rate_str` contains a "-". So a rate of "0.00%" gets the rising colour, as the existing comment says. WeiTouTiao items get the rich two-line title and the author block. The author logo loads only when it is non-empty. Small red tag views are built in code. A click opens either the WeiTouTiao intent, the news detail intent or a link page. The WeiTouTiao check comes first, so it wins even when the type is news. Reporting copies the basic feed info into a map, overwrites `group_id` with the item id and sends the position plus one.

None of that logic needs to change. The problem is that the call sites use member shapes the collaborators no longer offer. `IndexValueTextView` now colours through `setColorByIncrease` rather than `updateTextColor`. `isWeiTouTiao`, `basicFeedInfo` and the media `logo` are exposed as methods, not properties, so the Kotlin property syntax doesn't resolve. The rich title view wants `setDefaultLines` and `setQuanwenMode` calls. The intent factories now sit directly on `NewsDetailActivity` instead of a nested `NewsDetailIntents` holder. The text-size helper is an extension, `setTextSizeFromDimen`, on the text view rather than a static on `TextSizeUtils`. The other files touched alongside this one show the same kind of API realignment, such as `initListeners` in the settings fragment and `setValue` calls in the debug fragment.

I could add compatibility aliases on each collaborator, like a `TextSizeUtils` wrapper or property accessors, so this file stays as it is. I'd rather update the call sites. The collaborators are being reshaped across the project anyway, and shims would leave two ways to do the same thing. Each replacement here is a one-to-one rename or syntax change, so the risk is low.

One argument is not a pure rename. The seventh argument to `createDetailIntent` is currently `null`. The new signature probably takes a non-null String there, so I pass an empty string. I still need to check how the detail activity reads that value. If it ever told null and empty apart, the behaviour for news-type items could shift. The WeiTouTiao call already passes empty strings for its similar slots, which suggests "" is the intended "none". The `toString()` on the basic feed info in that intent and the `toStringMap()` in reporting keep working once I call the getter.

Other callers of these collaborators, in files I'm not touching here, probably need the same updates. I should also confirm that `getLogo()` still returns a nullable String, so the `?.takeIf { it.isNotEmpty() }` chain keeps skipping null and empty logos. I need to check that `setColorByIncrease(0f)` still produces the neutral colour after `setNoIncreaseTextColor(R.color.color_primary)`.

A test should pin down the behaviour that must survive. A change rate containing "-" colours both views as falling. Any other string, including "0.00%", colours them as rising. The state branch uses the zero colour. A WeiTouTiao item of type news produces the WeiTouTiao intent. Other news items get the detail intent with an empty string in the slot that used to be null. The reported map carries the item id as `group_id` and the position plus one. An empty or null logo must not trigger an image load.